The Lightspeed style classes are moving to the product's public naming convention: the text style becomes TLspTextStyle, the line style becomes TLspLineStyle, and the style target provider becomes ALspStyleTargetProvider in the styler package. Internal painting and labeling code still refers to the old names, including the handler that picks text styles out of a style collection. Every internal reference should use the new public types, with no change in behaviour. Otherwise the build breaks, and text styles that users create would stop being recognised by selection, filtering and labeling.

ShapeStyleHandler is a TypedStyleSelector typed on TextStyle for both of its parameters. It registers TextStyle.class with priority 100. Its merge passes both collections through raw casts into ChangeDetector.diffStyleUnits. A key check looks at whether the first element of a payload collection is a TextStyle. filterShapeStyles returns null, not an empty list, for null input or when no text style is present. It builds its result list lazily, starting at capacity 1, and keeps input order. findFirstShapeStyle returns the first text style in iteration order, or null. None of this logic needs to change. The only problem is that it names a type that no longer fits the public naming scheme.

I could keep the old name as a deprecated subclass or alias. I would rather not. The handler's behaviour depends on instanceof checks and on the class literal passed to the selector. If two related types existed, a style built through one name could slip past checks written against the other, and the selector's class key would be ambiguous. A clean rename of the type, the generic parameters, the class literal, the casts and the Javadoc keeps a single type identity everywhere, so I replace each reference directly.

This has to happen in the same step as the other internal users. CachedPaintable uses the text and line styles in its per-bucket flags and grounding-mode checks, and it takes the target provider in groupStyledObjects. ObjectStyleCache uses them for its shared default text style, its text-or-icon check and addStyles. CurvedPathLabeler uses them for findTextStyle and glyph provider creation. Further files probably reference these types too, so I will search for every remaining use of the old names rather than trust the compiler to catch Javadoc and comments.

I keep the raw-cast merge and its comment exactly as they are. A test should confirm that the selector still matches TLspTextStyle at priority 100. It should check that filterShapeStyles returns null for null input and for collections without a text style, and keeps input order when there are several matches. It should also check that findFirstShapeStyle returns the first TLspTextStyle among mixed styles and null when there is none.